The VerifyCodeActivity screen calls the support action bar and AlertDialog.Builder through short, unclear method names such as d5(), s(), h(), d(), k() and t(). They should use the standard AndroidX names so the code reads clearly and stays consistent with the rest of the app.

Right now onFragmentViewCreated gets the action bar through d5(), null-checks it, and calls s(fragment.isBackAllowed()). The incorrect-password branch builds an AlertDialog with h(message), d(false), k(ok text, null) and t(). Read beside the other activities and the PromotionFragment screens, these map one-for-one onto getSupportActionBar, setDisplayHomeAsUpEnabled, setMessage, setCancelable, setNegativeButton and show. The same cleanup is happening across those sibling files, so I'll use the public names here rather than wrap the odd ones in local helpers. Helpers would only keep the confusion alive and split the style across screens.

Behaviour has to stay the same. I keep the null check on the action bar, even though MyRewardsPromotionsDetailActivity calls it without one. The OK button stays a negative button with a null listener, and the dialog stays non-cancelable. Other short names elsewhere in this class probably need the same pass.